The CleverTap profile sync in CleverTapEvents no longer fits the code around it. updateCleverTapProfile expects a separate profile-preferences type that callers no longer pass. It also reads the lead source and app theme through older accessors, and calls the CleverTap SDK through short, unclear method names instead of its documented ones. Callers on the dashboard and in OTP verification should be able to hand in app preferences directly. The sync should keep sending the same fields (Source, App Theme and the rest), so analytics profiles stay correct and the project builds again.

Today updateCleverTapProfile takes an AppPreferences2 plus a ProfilePreferences and builds a profile map. It adds "Source" only when LeadAttribution's getSource() is non-empty. It adds "App Theme" from AppPreferences2's getAppTheme(), and "System Default" is expanded to "System Default-Night" or "System Default-Day" from the current night-mode flags. It then gets a CleverTap instance through CleverTapAPI.E(context) and calls r0(profile) when logged in, e0(profile) otherwise. The names E, r0 and e0 are unclear, and I don't want profile sync depending on them.

The callers have already moved on. DashboardActivity and MobileNumberVerificationFragment now pass AppPreferences2.getInstance(context) as the third argument, and the fragment already calls LeadAttribution's resolveLeadSource() for its own event. AnalyticsEvents reads appThemeName for the same theme attribute. So the cleanest fix is to make this method match the rest of the code. I'll retype the third parameter as AppPreferences2 and drop the ProfilePreferences import. I'll read the source through resolveLeadSource(), read the theme through getAppThemeName(), and use getDefaultInstance, pushProfile and onUserLogin. Keeping a ProfilePreferences overload or an adapter would only keep the mismatch alive.

The structure stays as it is. The null check on the CleverTap instance still means nothing is sent when none is returned. The isLoggedIn branch keeps the logged-in path separate from the other path. The theme block still sits inside its try, where a failure is only logged and App Theme is left out. One edge case: resolveLeadSource() is called twice, once for the emptiness check and once for the put. If it derives its value rather than returning a stored field, the two calls could probably disagree, so it may be worth reading once into a local. I also need to confirm that the logged-in branch going to pushProfile and the other branch going to onUserLogin matches what r0 and e0 did. Whether profilePreferences is still read anywhere in the method body needs a look. Any other callers of updateCleverTapProfile have to pass an AppPreferences2.

A test should pin down four things. First, the map contains "Source" exactly when resolveLeadSource() is non-empty. Second, a stored "System Default" theme produces the -Night or -Day suffix according to uiMode, and any other theme name passes through unchanged. Third, isLoggedIn true routes the map to pushProfile and false routes it to onUserLogin. Fourth, a null default instance leads to no SDK call.